The special-card slider adapter is out of step with the shared helpers it calls. The widget logo lookup, the screenshot share and the full-screen image viewer have to be called the way those helpers now expect. Screenshot sharing from a card should also pick up the app's configured share settings, so it behaves like sharing elsewhere in the app. The viewer should show the navigation, section and widget titles as its heading.

Right now the view holder gets the widget logo by calling getStoryWidgetIcon as an extension on itemView.context. The share path calls ScreenshotSharer.shareViewScreenshot with only the view and adapter.mContext. The hero image viewer gets the joined nav, section and widget titles through an imageDescription parameter. The shared helpers are probably changing shape together. getStoryWidgetIcon becomes a plain function that takes the context as its first argument. The screenshot sharer takes a third argument for share configuration. The viewer names that text title, not imageDescription. So I am updating the call sites here instead of keeping wrappers around the old shapes. Other adapters that use these helpers, like the demographic one that imports getStoryWidgetIcon from the core utils, probably need the same check.

For the share configuration I pass ConfigManager.getInstance().getCustomApiObj("share_datafy") at the moment of the share. I fetch it inside the delayed runnable so it reflects current config. It may come back null if that key is not configured, so I still need to confirm the sharer handles a missing object. I leave the 10, 20 and 100 ms delays alone, because they keep the share button hidden while the screenshot is taken. The title text is unchanged: blank parts are filtered out and the rest joined with " - ". A test should confirm that the logo hides when the icon is empty, and that the share still captures the view both with and without the config object.